The wish-list DTOs for hotel, search and package entries now use clearer field names: the query text the user saved and the wish-list entry's own identifier. The mapper still builds them with the old argument names, so it no longer compiles. It must be brought in line.

WishListMapper turns each wish-list content item into a DTO based on its WishListType. For HOTEL it needs a hotelId, for PACKAGE a packageId, and it drops the item (null) when that id is missing. SEARCH is always kept. Each DTO receives the item's title and content.id. The DTO classes are being renamed so the meaning is explicit: the title is really the saved search query, and the id is the wish-list entry's id, not the hotel's or package's. Because the mapper uses named arguments, the build breaks until these call sites pass searchQuery and wishListId.

I am only renaming arguments. The values, the null-filtering for HOTEL and PACKAGE, and the always-kept SEARCH branch all stay the same. Other users of the old title and id properties probably need the same rename, such as serializers, UI code and tests, and I still need to check for those. A mapper test should confirm that searchQuery gets the title and wishListId gets content.id, and that HOTEL and PACKAGE entries without their extra id are still dropped.